The static back-handling method in GradientFragment and WaterEffectFragment is misspelled "ManageBackPrace", and the Javadoc comments repeat the typo. It should be spelled correctly wherever it is declared, called or mentioned, so the name is readable and easy to search for.

Both fragments expose a public static ManageBackPrace() that does the back handling. It resets imgButtonImage and switches on Counter: on the main menu it asks before leaving for MainActivity, and with a panel or list open it only returns to the menu. GradientActivity and WaterEffecr forward onBackPressed to these methods. The misspelling is the only problem, and it also appears in the comments, in the Counter Javadoc in GradientFragment and the static-views comment in WaterEffectFragment. The switch logic stays exactly as it is.

I rename the method rather than add a correctly spelled alias that delegates to the old one. The callers are the two activities, and they are easy to update in the same change, so an alias would only keep the typo alive. Because the method is public static, I still need a project-wide search for other callers or reflective uses so nothing breaks. I also fix the comment references so they stay in sync. I leave the other odd name, the WaterEffecr class, alone, since renaming it would reach manifest entries. No new test is needed; a successful compile plus a manual back press in each activity confirms behavior is unchanged.